The home tab setup in HomeTabActivity reads awkwardly in a few places, and that makes it harder to maintain. It copies the whole tab fragment list into an array on every loop pass just to read one entry. It turns off tab dividers with a bare number whose meaning is not obvious. It reads the icon drawable through explicit get calls rather than normal Kotlin indexing. I want these spots cleaned up into idiomatic, self-explanatory Kotlin. Tab creation, divider visibility and icon tinting must behave exactly as they do now.

Inside the tab-building loop, the code reads the fragment class with MainTabHelper.tabFragments.toTypedArray()[i]. That builds a new array on every pass just to index one element. Indexing the collection directly with tabFragments[i] gives the same element without the copy, as long as tabFragments supports index access. It probably does, since toTypedArray suggests a Collection, but I still need to confirm it is a List and not a Set. A Set would make direct indexing fail to compile, and then the fix would be to change the declaration. The existing comment says tabFragments needs at least as many entries as tabItems, in the same order, and that precondition stays the same.

The line tabHost.tabWidget.showDividers = 0 means "no dividers", but a reader has to know the LinearLayout flag values to see that. LinearLayout.SHOW_DIVIDER_NONE carries the same meaning as a named constant. I expect it to be 0, which would keep behaviour unchanged, and I'll check that before relying on it. Using it needs an import of android.widget.LinearLayout. In the tint method, drawables.get(0)!! becomes drawables[0]!!, which is only syntax. The !! still throws if the icon view has no left drawable, as the existing comment notes, and I'm leaving that as it is.

None of this should change runtime behaviour, so no new test logic is needed. A quick check on a device or an instrumented test should confirm three things: each tab still opens the fragment at its matching index, no dividers appear between tabs, and only the selected tab icon carries the tab_select tint, with the others back to their own colours.